The pie chart tag breaks when a caption contains a colon, such as "Ratio 1:2:30". Each entry is "caption:total", but the total is currently taken from after the first colon. The rest of the caption is lost and the chart shows the wrong slice values. The total should always be whatever follows the last colon, and the caption should keep its colons.

Today PieTag splits each list entry on every colon. It uses str[0] as the caption and str[1] as the total. When the caption has a colon in it, str[1] is a piece of the caption rather than the number. jsNumber then gets text, and anything after the second colon is dropped. The format puts the total at the end, so the only reliable delimiter is the last colon.

ComboBoxTag and MultiComboTag split with a limit of 2, which keeps the colons in the text. That doesn't fit here, because the colon sits in the first field, not the last. I'll split on a colon that is followed by no further colons, a lookahead up to the end. Then str[0] is the full caption and str[str.length - 1] is the total.

An entry with no colon at all yields one element. The last index then falls back to that element, and it goes to jsNumber as the total. Presumably jsNumber quotes non-numeric text, the way BeanUnit.getJSNumber does, but that still needs a look.

A test should pin down three things. A caption like "a:b" with total "5" should render as caption 'a:b' with total 5. A plain "x:3" entry should come out the same as before. An entry with no colon should produce no array-index error.